The Bluetooth quick toggle refers to its on/off icons, its permission dialog's title and button labels, and the dialog's corner radius through raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell from reading the code which icon or string is meant. The toggle should name its resources symbolically so it keeps pointing at the right ones.

Right now BluetoothToggle keeps its icon pair in iconIds as two hard-coded integers. The dialog shown when Bluetooth needs a permission and IntentUtils.isDialogSupported is true calls setTitle, setPositiveButton and setNegativeButton with literal numbers, and passes another literal to getDimension for the MaterialShapeDrawable corner size. Those values only match the resource table as it was at one build. Any change to resources can move them, and then the toggle shows the wrong icon or text with no compile error. The dialog style already uses an R reference, so the file clearly has R available. I'll swap each literal for its symbolic name: toggle_bluetooth_off/on, mode_bluetooth_message, got_it, permission_cancel and switch_dialog_corner.

I'll match names to resources rather than relying on memory. The sidebar BluetoothToggle uses the same title, button and dimension numbers and is getting the same names, which backs up that mapping. Its icons are different resources (switch_bluetooth_*), so I keep this file's toggle_bluetooth_* names. Order matters in iconIds: index 0 must stay "off" and index 1 "on", or the displayed state flips. Behaviour should not change otherwise. A test only needs to confirm that the icon matches the adapter state and that the dialog shows the expected strings.